The BMP reader assumes the info header is exactly 40 bytes and that the palette sits right after it, with pixel data right after the palette. Files written with a larger info header, such as the 108-byte V4 header, come out with a wrong palette and shifted pixels. Such files should decode correctly.

Right now the reader throws away the 14-byte file header, reads a fixed 40-byte DIB header, and then reads the palette straight after it. That breaks for any file whose DIB header is bigger. The first four bytes of the DIB header give its true size, so the extra bytes get read as palette entries and everything after them is misaligned. I want to keep the file header instead of discarding it, take the pixel data offset from byte 10, skip any DIB header bytes beyond 40, and after the palette skip whatever gap is left before the offset. That way I trust the file's own offsets rather than my layout assumption. I compute the gap as a long and only skip when it is positive, so a small or odd offset never turns into a negative read.

The gap skip sits inside the palette branch. The true-colour path probably needs the same check. A test should take a known 8-bit indexed image, widen its header to 108 bytes, fix the offset and size fields, and expect the original pixel bytes back.